On the module menu screen, if a user pulls to refresh and then presses back before the server answers, the screen closes but the reply still arrives afterwards. By then the menu list and pull layout have been cleared, so the late reply can crash the app or leave the loading dialog stuck on screen. Back during a refresh should close the menu cleanly: the late reply is ignored, the loading dialog goes away and nothing crashes. This needs a regression test.

In MenuActivity, the back key sets menulist to null and calls finish(). The handlers that receive replies, handlermenu and the re-login handler, do not check for that. handlermenu goes on to work with the menu model against a list that is gone, and it dismisses the dialog only when a model arrives. A refresh that is still pending when the user presses back therefore has nothing to stop it. The fix in MenuActivity uses menulist == null as the sign that the screen has left. handlermenu dismisses the dialog and returns early, and the login handler skips its work. Reusing the null that onKeyDown already sets seems simpler than adding a separate destroyed flag.

In this test class I want to pin down the user-visible rule. The test logs in and opens MenuActivity with functionname "生产". It waits until mobile_list_menu has an adapter, so the first load is done. Then it starts a refresh by calling onRefresh on refresh_view directly, and dispatches a back KeyEvent at once, while the reply is most likely still in flight. The test asserts that the activity is finishing. It then waits until DialogUtil reports that no dialog is showing. That proves the late reply was dropped and the spinner cleaned up, not left hanging. A crash in the handler would fail the wait.

One edge case: onKeyDown now returns true only for back and hands other keys to super. Back is still consumed, so this test still holds. The new imports are KeyEvent and DialogUtil.